When a goods item has no inventory entry for the selected warehouse, its stock shows the literal text "null" instead of being left empty. Separately, batch delete after the order-state check ignores what the server returned about the selected goods.

When an item is refreshed after a search, the stock is read from the last inventoryStrList entry whose warehouseId matches searchGoodReq.warehouseId. The safe call stops at sumStock, and toString() is then called on a possibly null value. In Kotlin, a nullable toString() gives the string "null", so result.stock becomes the text "null" rather than null. Making the call chain safe through toString() leaves stock null when there is no match or no sumStock. StockCategorySearchFragment has the same pattern and gets the same fix. The views that read stock probably already handle null, but I still need to check that. A test should cover an item with no matching warehouse and confirm that stock is null, not "null".

In onCommonGoodsListBatchRespResult, the CheckGoodsOrderState branch calls delteIfNeed() without the GoodsListBatchResp it just received. That means the deletion decision cannot depend on the server's answer. I'll pass result in, which means changing delteIfNeed's signature and updating its body in this fragment to use the response. I also need to check whether anything else calls it.